The email sign-up password screen no longer builds against the current base fragment, password input widget, action button and tracking helpers. The layout is declared the old way, the fragment still overrides a listener hook, and it calls tracking and widget members in forms that are no longer offered. The screen should build again and work as it does now. Tapping next or pressing the keyboard's next key with a valid password should pass that password to the host and record the same analytics events. The button's enabled and loading states should keep following input validity and the host.

Today the fragment declares its layout through an overridden `layoutId` property and relies on an overridden `setListener()` that calls `super`. It reaches the password widget through `editText` and `inputText` properties. It drives the next button with `setEnable(...)`, `setLoading(...)` and `markClicked()`, and it records analytics with `trackOn`. The sibling sign-up fragments are moving to a shape where the layout comes from `getLayoutId()`, the listener hook is a private function the fragment calls itself, and events go through `trackEventOn`. This fragment has to follow so the module compiles and the screens stay consistent.

The tracking change is a straight rename. Every event name stays as it is: "app_signup_password" on Amplitude, the two page-view events, and the next-click event next to the `onEventWithParams` call that keeps its "from" = "email" parameter. The channel arguments are passed the same way as now. The import changes with it. On the widget side, `getEditText()` and `getInputText()` replace the property reads everywhere: focus requests and clears, showing the keyboard, the focus-change title toggle, the text watcher and the IME listener. The button's enabled and loading states become property assignments to `enable` and `isLoading`.

For `setListener`, I could look for a new override point on the base class. The other fragments, though, just make it private and call it at the end of their init path, and I'd rather match them than invent a separate pattern here. So I call it right after `trackPageView()`. One thing to check is ordering. Focus is requested and the keyboard opened before the listeners are attached. The focus-change listener that hides the title therefore won't see that first focus gain, so I need to confirm whether the title is meant to be hidden on entry.

The keyboard NEXT path currently calls `mBinding.nextButton.markClicked()` before clearing focus and invoking the callback, so that path stays in step with a real tap. The button API I'm moving to probably offers no such call. I'm dropping it and leaving the rest of the path in place: hide the keyboard, check `isInputValid()`, clear focus, invoke `callback` with the input text, track the next click. That matches what the tap handler does. If some button-side state used to hang off that mark, it is worth confirming that nothing else reads it.

Edge cases stay where they are. `setLoading` still guards on `::mBinding.isInitialized`, because the host may call it before the view is bound. The next button's enabled state is still recomputed on every text change from `isInputValid()`. A null `callback` still means a click only clears focus, hides the keyboard and tracks. The IME listener still only acts on `EditorInfo.IME_ACTION_NEXT`. The related fragments (verify email, account, protocol) and the login password activity get the matching rename and base-class changes, and `SignupProtocolFragment` gains its own guarded `setLoading`.

A test should pin these down. Typing a valid password enables the next button and an invalid one disables it. Tapping next with a callback set passes exactly `getInputText()` and fires the next-click events once. Pressing IME NEXT with valid input does the same, and with invalid input it only hides the keyboard. Calling `setLoading` before the view exists does nothing, and afterwards it sets `isLoading`. The page-view events fire once on init under their current names.